Unzipping with UpZipUtil has two problems. First, the single-argument unZipFolder works out its target folder by dropping every occurrence of ".zip" from the path, so a path such as "a.zip.d/b.zip" extracts to the wrong place. Only a trailing extension should be removed. Second, if reading an entry or writing a file fails partway, the zip input stream and the current output file stay open and leak handles. They need to be closed on every exit path.

Right now the one-argument unZipFolder builds the extraction directory with zipFile.replace(".zip", ""). That removes every ".zip" substring anywhere in the path, not just the extension. The doc comment says "a/b.zip" goes to "a/b", so I want to strip only a trailing ".zip". I'll check endsWith(".zip") and take substring(0, length - 4). If the path doesn't end in ".zip", I leave it unchanged rather than guessing. That edge case is worth thinking about: level 1 removes fatherPath before extracting, so a non-.zip name means the target is the archive's own path. That probably deserves a closer look, but it is not what I'm fixing here. Uppercase ".ZIP" still doesn't match, the same as today.

For the leaks, inZip is closed only at the very end of the method. Each FileOutputStream is closed only after its copy loop finishes. Any exception from read, write or createNewFile skips those close calls. I'll wrap the whole method body after opening inZip in try/finally, and the copy loop in its own try/finally around fileOutputStream. I'm deliberately not using try-with-resources, and I'm not re-indenting the large body, to keep the change small. Tests should check that "x.zip.d/y.zip" extracts to "x.zip.d/y", and that a corrupt archive leaves no open handles, so the output file can be deleted right afterwards.